The shared list of stations that the playback service queues and plays sits on an object named `AppLazy`. That name says nothing about what the object holds. Give the station list a home whose name says it is the playback queue, so that readers of the player, view model and tests understand it.

Today `onPrepareFromMediaId` looks up the requested mediaId in `AppLazy.stations` by `feedId`. When a station matches, it maps the whole list through `StationMetadataMapper.toMediaMetadata` and builds a `ConcatenatingMediaSource` queue from it. `MainViewModel.selectStation` writes to the same list by removing any existing entry with that feedId and appending the station at the end. The tests reset the list to empty in setUp.

The behaviour is fine. The problem is the name: `AppLazy` hides the fact that this is the ordered set of stations the service can play. I am moving the field into a dedicated object in `app.player` that holds only this list, marked `@Volatile` because the UI writes it and the service reads it. I am choosing this over keeping a generic holder because the queue then has a clear owner.

The preparer needs both references updated: the lookup and the queue source. So do `MainViewModel`, `PlayerTest` and `SleepTimerTest`. Any remaining `AppLazy` users still need a check. An unknown mediaId should still leave the player untouched, and the tests should keep pinning that selecting a station makes it playable from its feedId.